The message list hard-codes raw numbers for message types: the alerts tab queries with 1, and the icon choice treats types above 2 as scheduled. These numbers can drift from the type definitions used elsewhere. The list should rely on the shared message-type definitions.

In the alerts branch of the filter switch, the list calls db.getMessages(null, 1). The view binder parses the type text with Integer.parseInt and shows list_schedule when the value is greater than 2. Otherwise it checks noChildren to decide whether to show the replied icon. Nothing in this file says what 1 and 2 mean, so if MessageActivity ever renumbers its types, this list quietly filters and decorates the wrong messages. The fix is to reference MessageActivity.TYPE_ALERT in the query and MessageActivity.TYPE_DIRECT in the comparison, rather than keeping local copies of the numbers.

This only keeps current behaviour if TYPE_ALERT is 1 and TYPE_DIRECT is 2. I still need to check that in MessageActivity. The comparison stays a strict greater-than, so TYPE_DIRECT itself keeps the replied-icon path. Parsing can still throw NumberFormatException on non-numeric text, and that does not change. The nearby comment still says "above 2" and should probably say the direct type instead. A test should check that the alerts tab gets only alert-type rows, and that a type equal to the direct type does not get the schedule icon while the next value up does.